The popup animations don't play. The score and chain popups have no glyph data for their rise and fade phases. The level-to-animation lookup has no thresholds either, so no popup ever gets a frame, a loop count or a frame count assigned.

The glyph tables and the threshold table need real content. Each popup should then pick an animation tier from its computed level and show its rise and fade sequences properly.

Today `riseGlyphs` and `fadeGlyphs` each hold seven empty strings. The loop that maps a popup's `level` (computed as `ca` divided by the smaller of `BoardEngine.tempoStep + 1` and `GameController.levelCount`) to an animation runs over an empty string. Its body never executes, so `frame[c]`, `loops[c]` and `frameCount[c]` keep whatever they held before. The fix is to fill in data, not to restructure the lookup. The existing scan already encodes the rule I want: take the first threshold the level is below, or fall back to the last entry. I'll keep that rule and give it a four-entry ascending threshold string.

I'll also fill all seven rise slots with six-glyph strings and all seven fade slots with five-glyph strings. That keeps each table uniform in length, so whatever indexes them per frame stays in bounds. The fallback to the last entry covers levels above every threshold, and `loops[c]` then stays between 1 and 4. `frameCount` is derived as (sym + 1) * 2 − 2, so it grows with the chosen threshold.

Related tables elsewhere, such as the tempo step string in `BoardEngine`, also get content. The code that indexes into the rise and fade glyph tables still needs a look to confirm it stays within those lengths. A test should check that a level below the first threshold picks tier 1, that a level beyond all thresholds picks the last tier, and that the frame counts match the formula.